The background refresh in the bookshelf list often skips its periodic pass, so the article pages never get their footers updated (for example, relative times). Every 60 seconds, or when refresh is requested, each visible article should rebuild its footer and relayout, as long as the library holds entries.

RefreshThread4 waits on the canvas wait lock for up to 60000 ms or until notified. While the canvas is running and the owner is active, it checks `getPendingCount() > 0` on the library. Then, under the items lock, it walks the ArticlePage items, calls `ArticlePage.setDirty(item, true)` and relayouts each one. The trouble is the gate. Pending entries are the ones not yet moved into the list, so when everything is already shown the refresh never runs, and the footers stay stale. It should check `getEntryCount() > 0` instead. Marking an item dirty probably does not regenerate the footer text either. Rebuilding the footer through `ArticlePage.rebuildFooter(item, true)` before `relayout(false)` makes the refreshed text actually show up.

The leading ImageTextItem check still skips the notice case. The loop still stops when the canvas stops running or the owner becomes inactive. I need to confirm that `rebuildFooter` exists on ArticlePage, that `getEntryCount` exists on the library, and that `setDirty` has no other callers that need changing. A test should add entries that are already shown in the list, trigger `refresh()`, and check that each ArticlePage footer is rebuilt. It should also check that a list starting with a notice is left untouched.